The FIFO period data calculation has several faults in its period-end processing. When the cost adjustment sub-entry deletion fails, the error is sometimes swallowed and the run carries on as if it had succeeded. When several adjustment rows hit the same bill entry and cost sub-element, only the last amount is kept, so costs come out wrong. A bill row with zero quantity that gets an adjustment makes the run fail outright. The union data set used to write FIFO balances is never closed. All of these should behave correctly so that period results can be trusted.

There are four separate problems in this class, and I want to fix them together. First, in the block that builds the FIFO balance, the result of `getUnionDataSet` goes into `insertFIFOBalance` and is never closed. DataSets hold resources, so this leaks on every pass through the loop. Wrapping it in try-with-resources is the simplest fix and also covers the case where `insertFIFOBalance` throws. Second, in the branch that reports a failed operation, `KDBizException` is only thrown inside an inner block that walks the `OperateInfo` errors. If that inner block is skipped, the method falls out of the failure branch and nothing is thrown. I want the throw to sit after that inner block so the failure branch always ends in an exception, even if the message is empty. The `else` branch, which deletes `cal_costadjust_subentity` rows, stays as it is.

Third, when `adjustAmtMap` is filled, each row calls `subelementAmtMap.put` keyed on the cost sub-element. Two adjustment sub-entries for the same `invbillentryid` and `costsubelement` therefore overwrite each other instead of adding up. I would rather sum into the existing value than key on something finer, because callers read this map per sub-element and expect a total. One edge case: if a stored amount is non-null and a later `sub_adjustamt` is null, `add` would throw. Source amounts are probably never null, but that still needs a look.

Fourth, the unit cost is recomputed as `newBillCost.divide(billqty, 10, HALF_UP)`, and the existing comment already admits this breaks when billqty is zero. Zero-quantity rows that only carry cost are plausible, so I return a zero unit cost in that case and keep the adjusted bill cost as it is. I use `compareTo` rather than `equals` so that a zero with any scale counts.

Tests should check four things. Two sub-entries with the same entry and sub-element should produce their sum. A zero billqty row with an adjustment should give unit cost zero and an adjusted bill cost. The failure branch should throw even when no error details are collected. The balance insert should still work with the data set closed afterwards.